The insurance modules on the holiday order page style their text with raw integers, 33 and 34, as the span flags passed to setSpan. Nobody reading them can tell which inclusive/exclusive behaviour is meant without looking it up or trusting a nearby comment. I want these calls to say what they mean in the code itself, with no change to how the titles and "小驴提醒：" hints look. That makes future edits to this styling less error-prone.

In HolidayCancelInsuranceModule, the non-around-line title colours the bracketed hint after "出行保险" grey (0xff666666) and sets it to 14dip. Both setSpan calls pass 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Further down, the description prefix "小驴提醒：" is coloured 0xffd30775 with a bare 34 and no comment at all. HolidayInsuranceModule has the same prefix span with 34, plus a comment naming it SPAN_EXCLUSIVE_INCLUSIVE. The numbers are correct, but they are magic values. The comments only exist to decode them, and one call site has no comment.

I'll import android.text.Spanned in both files and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_INCLUSIVE. These constants equal 33 and 34, so runtime behaviour is identical. I could have just added comments at the bare-34 site, but comments can drift from the code and constants cannot. I'll keep the mapping exactly as it is: 33 becomes EXCLUSIVE_EXCLUSIVE and 34 becomes EXCLUSIVE_INCLUSIVE. Switching the prefix spans to EXCLUSIVE_EXCLUSIVE might look tidier, but it would change how the spans grow if the text is ever edited. Those builders are set once, so it probably wouldn't matter, but that is a separate question from a refactor. I'll trim the comments to the part that still says something: which range gets styled.

There's no behaviour to test. A quick check is that both screens render the grey, smaller hint and the coloured prefix as before, and that the code compiles with the new import.